The JSON array parsers for base prices, suppliers, labour, purchases, machinery and other records are full of dead locals. These are BigDecimal totals that are set to zero and never added to or read, and integers read from fields like id, catalogid and typeid that are never used. They clutter the code and raise unused-variable warnings. Clean them up without changing what each parser accepts or rejects.

In BasePriceParser.deliverArray, tax, taxp and price are created as zero BigDecimals before the loop and never used afterward. Inside the loop the results of data.getInt("id"), getInt("catalogid") and getInt("typeid") go into locals that nothing reads. The same pattern runs through the sibling parsers, which have totals that never accumulate, an unused zero copied from AppConfig.zero, and imports kept only for those locals. Every other BigDecimal use I have to keep, such as supplier.fuelPrice and supplier.tax, goes through the fully qualified java.math type or an import I leave in place.

I can't just delete the getInt calls. The comments say those fields must be integers, or a JSONException ends the loop. So the calls stay as bare statements and only the assignments go, which keeps parsing behaviour the same. The BigDecimal initializers are plain constructors with no side effects, so they can go entirely. I also drop the AppConfig imports that become unused. A test should show that a row with a non-integer id, catalogid or typeid still throws JSONException, and that valid rows give the same MaterialPrice fields as before.